In the GDT splash agent, the field used as the key for every `splashTrack` event is called `appId`. It never holds an app ID: it is set from the splash ad code. A comment even has to warn readers that it is "set from the ad code, not from appid". The misleading name makes it easy to assume the tracking events are keyed by application, or to wire in the real app id by mistake later. I want the field and its comments to say what the value actually is. Behaviour and tracked values must stay exactly as they are.

Today `GdtSplashAgent` keeps a private string `appId`, initialised to an empty string. In the immediate branch of the load path it is assigned `code`, the ad placement code. From then on it is the third argument to every `ADParam.splashTrack("gdt", ...)` call. Those calls cover LOADDATA and LOADSUCC when data loads, LOADFAIL on error, SHOW on presentation, CLICKED on click, and CLOSE in `onSplashClosed` when both `presented` and `opening` are true. Each of the listener callbacks only falls back to `splashTrack` when `adParam` is null. Otherwise it reports through `adParam`.

The problem is purely the name. The field holds a position/ad code, and the code already admits this with an apologetic comment. I'd rather the name carry the meaning. So I'm renaming it to `posId`. That matches the "pos id" vocabulary GDT uses for placement codes, and it makes the apology unnecessary. The comment can shrink to a statement that the ad code is the key of every `splashTrack` call. The Javadoc on `fetchAndShowSplash` also needs updating, because it says events go to `splashTrack` "keyed by appId".

An alternative is to drop the field and pass `code` straight into the listener. But the CLOSE event fires from `onSplashClosed`, outside the `fetchAndShowSplash` closure. The value has to live somewhere the close path can read, so keeping a field is right. I'm also not changing when it is assigned. It is still set only in the else branch, so in the flow that has an `adParam` it stays at its initial empty string. Every use of it except the CLOSE track in `onSplashClosed` sits behind the `adParam == null` fallback. I'm not introducing any new logic.

The field is private, so the rename stays inside this class. I still want to search the file for any leftover `appId` references, including log strings, so nothing reads the stale name. This fits a broader naming tidy-up. For example, the reward video agent's reflection helper and loop variables are getting clearer names, with the same behaviour, in the same pass. Anything in other agents keyed the same way probably deserves a look too, but that is outside this file.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Drive the splash through the path where `adParam` is null and `code` is some known value. Then check that LOADDATA, LOADSUCC, SHOW, CLICKED and, after presentation with `opening` true, CLOSE are all tracked under "gdt" with that exact code. A load error should produce LOADFAIL with the same key. A close before presentation should emit no CLOSE track at all.